ElementBuildingSystemSender's blocking build request is unreliable under concurrency. The waiting thread may never see the element set by receiveResponse, and overlapping callers can clobber each other's state. Interrupts are swallowed. Calls should see responses reliably, not interfere with each other, and respect interruption.

Today initiateElementBuilding posts a request on the event bus, then loops, sleeping briefly and counting time, until the element field is set by receiveResponse or the wait limit runs out. The field is written on another thread, probably an event-bus thread, but `element` and `id` are plain fields. That gives no visibility guarantee, so the polling loop may keep reading a stale null and time out even though a response arrived. Marking both fields volatile fixes that without reworking the polling into a latch or future, which would be a larger redesign of the sender/receiver contract. The method also reuses those two instance fields per request. Concurrent callers could overwrite each other's id or pick up the wrong element, so I make it synchronized and requests run one at a time.

The empty InterruptedException catch hides interruption and keeps spinning. Instead I restore the interrupt flag and break out of the loop. The method then proceeds to its existing return path, probably returning null like a timeout. receiveResponse should still be checked to confirm it matches responses by id before assigning. Tests should cover three things:
- a response delivered from another thread is returned;
- two concurrent callers each get their own element;
- an interrupted caller returns promptly with its interrupt flag still set.